The order header screen no longer builds, because the view model and user role model it uses have changed their member names. The screen should compile again and keep showing the pair total, the employee name, the order count and the header list.

Right now the activity observes the LiveData returned by orderHeaderViewModel.getOrderHeader() and reads userRol.urtorg. Both accesses probably no longer resolve. The view model appears to expose the LiveData as an orderHeader property now, and the role model's field is spelled URTORG. Other files are getting the same kind of renames, such as prdoco/prdcto parameters and capitalised label properties. So this looks like one rename pass across the models, and I need to follow it here. I will point the activity at the new names rather than add compatibility aliases back in the view model, so there is a single way to reach the data.

The observer body otherwise stays as it is. It still sums quantities by truncating each one with parseInt(...)/10000, still uses the !! on epuorg, still sets the count from list.size, and still rebuilds the adapter on every emission. A check should confirm that the observer still fires and fills all four views, with the employee name taken from URTORG. Any other callers of getOrderHeader or urtorg still need a look.